Search results can get mixed up. If I search for one keyword and quickly search for another, a slow reply to the first search can still arrive and land in the list, so books from an old keyword show up, or get merged with, results for the new one. Separately, when pulling to load more, a next page that comes back without a book list wipes out the books already shown and may show the "no result" view. Results should only ever reflect the current keyword, and earlier pages should survive an empty next page.

Right now a new search clears the adapter with resultAdapter.setData(null), sets currentKeyword, and loadSearchResults fires a request whose onSuccess reads the adapter's data at response time and merges it. Nothing ties a response to the search that issued it. A late reply for the previous keyword passes straight through, prepends whatever is currently in the adapter, and replaces the list, and it can also switch off pull-to-load for the wrong query. The merge also only runs when data.books is non-null, so a page with no books list drops the old books, and the code then falls into showNoResult even though earlier pages exist.

I want a plain int counter, searchGeneration, that I increment in the new-search path right where the adapter is cleared and the keyword changes. loadSearchResults captures it into a final local, and onSuccess returns early if the captured value no longer matches. I prefer this to comparing currentKeyword because searching the same word again must also discard older in-flight replies, and to cancelling requests because I am not sure the request helper supports cancellation; that still needs a look. Paging requests for the same keyword keep the same generation, so load-more is unaffected. Whether an error callback needs the same guard is something I should check.

For the merge, when old books exist and data.books is null, I assign oldData.books to data.books. Otherwise I prepend as before. The early setPullLoadEnable(false) for empty pages stays.

Tests should pin down three things. A stale response after a new search leaves the list untouched. A second search for the same keyword also drops the earlier reply. A null-books next page keeps the earlier books and does not show the no-result view.